The support-screen Robolectric tests define their own private polling helper for waiting on async work. The same job is already done by a shared waiting utility that other test classes use. Two confirm-screen tests also repeat identical setup: open the confirm order, switch to in-hospital, pick the sample hospital. Only then does the second check that a home address clears it. I'd like these tests to wait the same way as the rest of the suite, and the two hospital scenarios folded into one. That removes the duplication and keeps waiting behaviour consistent in one place.

Right now the tests in SupportScreensTest wait on asynchronous results with a private static idleUntil. It takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it returns the condition's final value. Every assertion that waits goes through it: activities finishing after save, provinces and patients loading, address types filling in, and the hospital wheel appearing in a popup.

The project already has a shared helper, Area19TestUtil.waitFor in the maccount package, and it probably does the same polling. Keeping a second copy means the two can drift. One class could end up with a different timeout or stop idling the looper, and a flaky wait would then need fixing in two places. So I want every wait here to go through the shared helper and the local idleUntil gone. Before switching, I still need to confirm that waitFor takes a plain BooleanSupplier-style lambda, declares a compatible exception, and pumps the main looper. Several of these conditions, like a::isFinishing or the popup check in wheelShows, only turn true once posted main-thread work runs. A helper that only sleeps would make them time out.

I'm not wrapping the shared helper in a thin local idleUntil, because that keeps the duplication I'm trying to remove. I'm also not moving this class's helper into the shared utility, since the shared one already exists. Calling Area19TestUtil.waitFor directly at each site keeps the intent clear and matches the other test classes.

The second part is the two confirm-screen tests. hospitalClearedByHomeAddress repeats every step of hospitalPickedOnConfirmScreen: openConfirm, click rl_address_type, pick 在院, click rl_hos, wait for 示例医院 in the wheel, pick it. Only after that does it switch to 居家 and back to check the clearing. I'm merging them into one test, hospitalPickedThenClearedByHomeAddress. It first asserts that tv_hos shows 示例医院 after the pick, then goes on to the clearing steps. That saves a full activity launch and one network-backed wait. A failure at the first assertion also points straight at the picking step and not at the clearing logic. The downside is that a broken pick now hides whether clearing works. I accept that, because clearing can't be tested without a picked hospital anyway. The javadoc has to describe both halves.

Once idleUntil is gone, the Looper import may become unused. shadowOf is still used by wheelShows, so that import stays. I'll check Looper isn't referenced anywhere else in the class before removing its import. The new maccount import must be resolvable from this test source set. That probably holds if the shared utility sits in a common test module, but I'll verify the dependency. The assertTrue calls that pass ShadowToast.getTextOfLatestToast() as the message keep doing so. A timed-out save still reports whatever toast explained it.

The merged test should pin down two things. The in-hospital row shows the hospital chosen from the wheel. After switching to a home address and back to in-hospital, that hospital is no longer shown. The other tests keep their assertions unchanged. They still check that save finishes the activity and that the saved patient keeps 浙江省 杭州市 西湖区 and 文三路1号. Only the waiting mechanism under them changes, so any change in their pass/fail behaviour would point to a difference in how waitFor behaves.